Several local names in the attachment class carry meaningless numeric suffixes, such as `fileName2` for the sanitized file name and `attachments2` for the list parameter. Readers cannot tell what these values are or how they differ from the fields around them. They should get descriptive names, with behavior left exactly as it is.

When no cache file exists yet, the cache-file getter in `Attachment2` builds a name from `fileName`. It falls back to "unknown" when that is null or empty, and otherwise calls `FileNames.replaceInvalidChars` with "_". The result lands in a local called `fileName2` and is passed to `cacheFileName`, whose parameter has the same name. The "2" suggests a second file name rather than a cleaned-up version of the field, which makes the code misleading. `promoteAllUris` has the same issue with `attachments2`, which names nothing distinct. I'll rename the local and parameter to `safeName` because it says the value is sanitized, and rename the list parameter to `attachments`. A matching cleanup of `options2` and `preferences3` in `RuleEditorActivity` goes along with this.

These are locals and parameters, so callers aren't affected. The format string, the fallback value, the replacement character, the delete call and the `pendingUri` assignment all stay the same. No new test is needed; the existing behavior around cache file paths should simply keep passing.